Clean up variable handling around the engine calls in RADTConfig. Today some locals are declared apart from where they are assigned, and one method stores a cast command result that it never uses. That clutters the code and can trigger unused-variable warnings. Behaviour must stay the same.

In hookEngine, objReg is declared on one line and assigned a new RAISEObjRegistry a couple of lines later, and that declaration line is indented differently from its neighbours. In the method that sends a url to the engine, the result of m_cfgEngine.XCommand(url) is cast to IStream and stored in a local that is never read afterwards. The method near line 545 also splits the declaration and assignment of its IStream before handing it to ActiveXInputStream. None of this is wrong, but it is noisy, and the unused local invites compiler or IDE warnings.

I will join each declaration with its initialiser. In the url method I will call XCommand and discard its result, which also drops the unneeded cast. I considered keeping the variable for possible later use, but nothing reads it. One small difference is that a cast failure can no longer occur in that method. The null checks on m_cfgEngine and objReg stay as they are. I would check that the code still compiles and that a url command still reaches the engine.